The logo's write-on animation never finishes the last arch. When the pass reaches its end, the fifth arch is still slightly short of complete, so the logo rests in an unfinished state. The whole cascade should complete exactly when the pass ends.

In `ManaLogo`, each arch's draw fraction is `(p - i * 0.12f) / 0.55f`, clamped to 0..1. Arch `i` starts at `i * 0.12` of the pass and takes 0.55 of it to write on. For the fifth arch (index 4), the start is 0.48, so it would only finish at 1.03. Since `progress` probably tops out at 1, that arch reaches only about 0.945 of its length. The clamp can't help, because it only changes values outside 0..1.

Of the two knobs, I'd keep the 12% stagger and shorten each arch's duration to 0.52, so 0.48 + 0.52 lands on 1.0. I prefer that to tightening the stagger because the cascade spacing is the more visible rhythm, and I'll update the comment to say the fifth arch ends at 100%. The early return for `t <= 0f` and the levelling strokes' final 22% window stay as they are.

One edge case needs a check: float rounding of `4 * 0.12f` and the division may give a value just under 1 at p = 1, so the last arch could still be a hair short. A test should assert that at p = 1 every arch's fraction is 1 within a small tolerance, or exactly 1 if I clamp. It should also assert that just before the end the fifth arch is still partial.